When the timeline preview gets a new cell list, the cells of the old list stay attached. Setting a shorter list still shows the stale cells next to the new ones. The preview should show only the current list's cells. Apps also have no way to react to a tap on the "See all" button, and they need one.

Right now the list setter updates the "See all" text with the new size. It then clears mOrderedCellsList and builds fresh TimelinePreviewCellView instances, but it never detaches the old ones from the ViewGroup. The comment says onMeasure decides how many cells to attach, and the attaching probably happens there. So any cell attached for the old list stays a child after the list is cleared, because nothing but the ViewGroup references it any more and nothing removes it. The fix is to removeView each cell in mOrderedCellsList before clearing it. That removes only cells, so the button and the "Upcoming" label stay. Calling removeAllViews would wipe those too.

For the button, I'm adding a small public setter that passes a listener to mButton. This keeps the button itself private. A test should set a three-event list and check how many cells are attached at 700dp width. It should also check "See all (5)" and that a click reaches the listener. Then it sets a one-event list and expects exactly one attached cell and "See all (1)".